When the game asks for a rewarded or interstitial ad while one is already on screen, and no further ad has loaded yet, that second request gets its "not loaded" failure. But it also takes over the callback of the ad that is playing, so the first caller never hears that its ad opened, paid out a reward or closed. A failed show should report only to its own caller. The ad that is actually playing should keep reporting to whoever started it, so the game can grant rewards and resume play correctly.

Today both showRewardedAd and showInterstitialAd store the incoming callback in the static mRewardedAdCallback or mInterstitialAdCallback first, and only then check whether an ad is loaded. For the interstitial, mInterstitialAd is nulled right after show, so a second call made while the first ad is on screen probably finds nothing loaded. The rewarded path likely does the same somewhere in code I still need to check. That second call then overwrites the field and fires onAdShowFailed through it. The content callbacks, mRewardedContentCallback and mInterstitialContentCallback, read the static field, so opened, rewarded and closed for the playing ad go to the wrong listener.

The fix is to report the failure on the callback parameter itself and to assign the field only after the null check passes, just before setting the full-screen content callback and calling show. I could instead keep a queue or a map of callbacks per show. But only one full-screen ad plays at a time, so a single field owned by the ad actually shown is enough and keeps the design simple. On the failure path the load retry still runs when mAdMobModel is set. A null callback is still tolerated. The class comment about callbacks being replaced on each show call needs rewording: only a show that actually displays an ad replaces the stored callback.

A test should call show twice back to back, for both ad types. The first listener must get exactly opened, reward and closed (or opened and closed for the interstitial). The second listener must get only the failure with the "not loaded" message.